The workflow and hub navigators do not build: their screen-to-destination mappings assume the compiler checks that every screen is covered, but the screen types are Java interfaces, so it cannot. The mappings must compile, and a screen without an entry should have no destination.

getWorkflowNavigationId maps each WorkflowScreen value to a navigation id, or to null, through a `when` with no else branch. Its doc comment claims that a new screen will not compile until it gets an entry. That is wrong because WorkflowScreen is a Java interface. Kotlin cannot treat a `when` over a Java interface as exhaustive, so the expression is rejected. HubNavigator.getNavigationId has the same problem with HubScreen.

I am adding `else -> null` to both mappings and rewriting both comments so they say what the code really does. I chose null rather than throwing because null already means "no destination." In HubNavigator, a null makes navigateTo do nothing in release builds and throw IllegalStateException in debug builds. The cost is that we lose the compile-time reminder, and an unmapped screen is no longer flagged. A test should check that every listed value still resolves to its id and that an unlisted implementation returns null. The other navigators probably need the same look.